Across the module test suites, each test that checks a dialog's text repeats the same hand-written pattern: assert true that the message contains some fragment, with the message passed as the failure text. The check is copied into every test class. We want one shared, readable way to assert that a message holds the expected fragments, used the same way everywhere, so the tests stay short and consistent.

Today CGS0701Test checks each dialog it answers with assertTrue(msg, msg.contains(...)). It does this for the "Confirma" question, the "sucesso" message and the "tabela DESTINO" warning. The sibling cgs tests use the identical idiom, and so probably do the scf, sgc, spp and sfp suites. Sessao already gathers the shared test helpers, and every test statically imports it, so the clean fix is a Sessao helper, contemTodos(texto, partes...). It asserts each fragment in turn and keeps the text itself as the failure message. This matches the current assertTrue behaviour, including the report when a check fails. A variadic form also covers messages that must hold several fragments. A matching contemNenhum handles absence checks.

Once every assertTrue call is replaced, the static import of assertTrue is unused and goes away. assertEquals stays, because the SQL checks still use it. Behaviour must not change: a missing fragment still fails with the whole message shown. The existing tests pin this down, with the same preco of 20.0 on Ab601 and a zero row count after the warning.